Switching a backend to Facebook authorization before anyone has logged in makes building the auth headers crash, because there is no Facebook access token yet. The login callback can also fail when the profile request returns no JSON object. Custom-code request bodies with non-ASCII text, such as a user's first name, reach the server garbled. All three should work without errors or mangled data.

When the headers are built, the Authorization, backend id and identity provider headers are filled in first, and then accessToken.getToken() is called with no check. With no Facebook login, accessToken is null, so the whole call throws instead of returning the headers it can. Now that asking a backend for FACEBOOK authorization also records it as the social authorization, populating headers with no login becomes a normal path. I will put the access-token header only when a token exists. The other headers stay exactly as they are. The backend test should call populateAuthHeaders with no login and find "facebook" as the identity provider. In the Graph callback the try block only catches JSONException, so a null object throws a NullPointerException that escapes it. I will guard against null so that email simply stays null, as the comment there already expects.

For non-GET requests the body is built with new StringEntity(data.toString()). That probably falls back to a Latin charset, while the content type says JSON. I will pass "UTF-8" explicitly so that names like the first name sent to "greeting" keep their characters. The existing UnsupportedEncodingException handler still covers that call.